The activities still call the string helper class in the base utils package for their null/empty checks and span styling. We want every caller to use the string helper in the app's shared util package instead, so the app has one place for these helpers and the base-package class can eventually be retired. The checks must behave exactly as they do today: the special-topic page must still skip the statistics event without an activity id, send the login prompt when no customer id is cached, and ignore links that lack an id.

This activity leans on StringUtils.isEmpty from com.eldero.mall.base.utils in many places. It guards the statistics event and the topic request on mActivityId, the join request on mCustomNo and the optional "type" field on mCustomType. It decides whether a goods, draw or event link carries an id query parameter, and whether a cached customer id exists before it jumps to LoginActivity with jump_tag 10. It also checks the response body, the topic name and URL, the "10" draw type, and the share guard on mActivityId plus mCustomNm. None of that logic needs to change. What changes is which helper answers "is this string empty".

The goal is to move callers onto the helper in com.eldero.mall.util, StringUtils2, so the string utilities live in one place. I am doing it as a direct swap of the import and every call site, not a forwarding shim left in the base class. A shim would keep the old package alive and hide which callers still depend on it.

I also considered android.text.TextUtils.isEmpty, since most calls here are plain null-or-empty checks. It doesn't fit for two reasons. Another caller, OrderSucessActivity, also uses setColorSpannable and setSizeSpannable, which TextUtils doesn't provide. And I can't assume the old isEmpty treats only null and "" as empty: it may also count whitespace or a literal "null". Switching every call to one class keeps the migration mechanical. The catch is that StringUtils2.isEmpty has to match the old method's semantics exactly, and I still need to compare the two implementations side by side.

The inputs here show where a mismatch would bite. uri.getQueryParameter returns null when the parameter is absent, so isEmpty must accept null without throwing. Otherwise a goods link without an id would crash instead of falling through, and Integer.parseInt would be reached only when an id is present, as now. getmCustId on Cache may return null or an empty string for a logged-out user, and both must still route to the login screen. For the draw link, mCustomNo and mCustomType are reset to null first, so isEmpty(null) must stay true there too, or stale values would leak into SendJoinSecialTopicRequest. If the old helper treated whitespace as empty and the new one does not, a blank event_type would start being sent as "type", which would be a quiet behaviour change.

The same swap is needed in PaySuccessActivity, OrderSucessActivity and UserCenterActivity, plus other files not listed here. For the spannable helpers, the signatures must match: builder, colour or size, start, end, returning the builder. The callers compute their ranges from string lengths and reassign the result. Once the edits are done, I will search the whole project for the old import and any fully qualified use, so nothing still compiles against the base class by accident. Only then does it make sense to think about deleting it.

A unit test for StringUtils2 should pin down isEmpty for null, "", a single space and ordinary text, matched against whatever the old class returned for each. It should also check that setColorSpannable and setSizeSpannable apply spans over exactly the given start and end and return the same builder. At the activity level, the thing to confirm is that a link with no id query parameter, or a logged-out state, takes the same branch as before.